When the team QR screen is left before its code has finished generating, the result still arrives on the main thread and is applied to a fragment that is already gone. Leaving the screen early should mean the finished bitmap is simply dropped, with no late updates or crashes.

Right now generateQrCode in MyTeamQrFragment starts from Observable.just(content), builds the bitmap off the main thread, switches to the main thread with observeOn, and subscribes with an Action1 that sets the bitmap. Nothing ties that subscription to the fragment's lifecycle. If the user goes back while the encoding is still running, the callback still fires and touches the fragment's views and context after the fragment is torn down. The bitmap work itself is not the issue. The issue is delivering its result to a dead screen.

The fragment extends BaseSwipeBackFragment, which probably exposes RxLifecycle's bindUntilEvent, since FragmentEvent comes from rxlifecycle. So I'll compose bindUntilEvent(FragmentEvent.DESTROY) right after observeOn, typed as Bitmap. That unsubscribes on destroy and drops any pending emission. I don't want to hand-manage a Subscription field and unsubscribe it in onDestroy, because the base class already offers this and it keeps the chain in one place. I'll also update the method's doc comment to say that a screen left meanwhile gets nothing.

A test should open the QR screen, leave it before the bitmap arrives, let the background work settle, and check that nothing is set or thrown.